When a photo with an EXIF orientation tag is picked as the group image on the create-name screen, the preview and uploaded image can come out sideways, even though the stored copy is turned correctly. All three should show the same correctly oriented crop.

Right now `setImage` decodes the file and makes the circle crop with `Util.cropCircle`. It then reads the EXIF orientation and passes the crop through `rotate`. The rotated result goes only into `BodykeyChallengeApp.createNameImage`, and the local `bmp` stays unrotated. The rest of the method probably goes on using `bmp` to show and upload the image, so those copies lose the EXIF rotation. That explains the mismatch: the app-level copy is upright while the preview and upload are not.

The fix is to assign the rotated bitmap back to `bmp` and then store that same object in `createNameImage`. Every later use then shares one oriented bitmap. I would rather do this than point each later use at `createNameImage`. If EXIF reading throws, the catch path keeps the unrotated crop, as its comment says, and the display and stored copy still match. I also update the header comment. A test should pick a photo tagged with a 90-degree orientation and check that the preview, the uploaded bitmap and `createNameImage` are all upright and identical.